Navigation across the app builds ARouter paths from hard-coded string literals scattered through many screens, such as the prime goods item's route to the integral order detail. A typo or a renamed route breaks navigation silently at runtime. Route paths should come from one shared, checked definition.

Right now PrimeGoodsItemView's onRootViewClick builds the route from the literal "/myorders/IntegerOrderInfoActivity". It then passes commCode, integralCommId and type 2. Other screens do the same with their own literals. The login screens, UserFragment, CardView and CardInfoActivity each spell out paths like "/mainpage/HomePageActivity" or "/myorder/MyOrderActivity" by hand. The module prefixes are easy to get wrong: here it is "myorders", while UserFragment uses "myorder". A mismatch only shows up when the tap does nothing.

I'll reference a shared constant in the base util package, ARouteConstance.INTEGERORDERINFOACTIVITY, in place of the literal. This file is one step of a project-wide sweep. It needs an import of ARouteConstance from com.calritia.base.util, a module this file already imports from. The constant's value must equal the path the target activity registers exactly, "myorders" prefix and casing included, or the swap changes behaviour. I should confirm that against the @Route annotation. The extras stay as they are. A check worth keeping asserts that each constant matches the path its target activity declares.